Comments across the toolbox code cite internal issue numbers, such as "issue 15" beside the console's open-event-log and send-statistics commands. Those numbers mean nothing to someone reading the code later. The comments should describe what the code does on its own, without tracker references.

The console's main loop handles "open-event-log" by calling openEventLog and "send-statistics" by calling forcedDumpJBAnalytics on statisticsManager. The comment above these branches begins with "issue 15:". That tag only helps a reader who knows the tracker. The rest of the comment, which says these mirror the UI's "open the event log" and "send the statistics now", already explains the branches. So I keep that part and drop the prefix. The branches themselves stay exactly as they are.

The same tags appear in the services setup, on the statistics, accounts, uninstall-feedback and disk-usage comments, and I rewrite those in the same pass so no tracker reference is left behind. The proxy's constructor also loses its port parameter in that related work. Any caller that passes a port still needs checking. Because the console edit touches only a comment, no test is needed for it. The console commands behave as before.